The banner screen calls its popup dialog library and its status-bar helper through single-letter names like `a`, `b`, `c`, `j` and `q` under `com.b.a`. These names say nothing about what they do. They also probably no longer match the library builds the project depends on, so the screen is hard to read and fragile to build. The "save image" dialog and the toolbar setup should use the libraries' real, readable APIs. The dialog should still open centred, be cancelable, and close from either button.

Today the screen imports `com.b.a.j`, `com.b.a.q` and `com.b.a.a as DialogPlus`. `openSaveDialog` builds the dialog through a chain of `.a(...)` and `.b(true)` calls, then `.a()` twice to create and show it, and `dialog1.c()` to close it. `initToolbar` calls `statusBar?.a(toolbar)?.a()`. Where these names come from is unclear. Going by argument types and order, the chain sets a content holder (the layout `R.layout.dialog_save_img`), cancelable, `Gravity.CENTER`, an expanded flag and a click listener. Then it creates and shows the dialog. `c()` looks like dismiss, and the status-bar pair looks like "title bar, then init".

I want to point the imports at `com.orhanobut.dialogplus` and use its named builder methods: `newDialog`, `setContentHolder`, `setCancelable`, `setGravity`, `setExpanded`, `setOnClickListener`, `create`, `show` and `dismiss`. I keep the `j` and `q` aliases for `OnClickListener` and `ViewHolder` so the constructor calls in the body stay as they are. Renaming those aliases too would be tidier, but it can come later. The status bar becomes `titleBar(toolbar)?.init()`.

The same status-bar rename is needed in the other activities that call `a(...)?.a()`: ContentWithWebViewActivity, DetailsActivity and SeeMoreActivity. SeeMoreActivity also needs `getStatusBarHelper()` switched to `getStatusBar()`. I still need to check the rest of the project for leftover `com.b.a` imports and confirm the dependency declares DialogPlus. A check should confirm three things. The dialog appears centred and can be dismissed by back or an outside tap. Cancel closes it. Confirm starts the save and then closes it. The toolbar should also still sit below the status bar.